The hub chooser screen binds its views to resource IDs that the layout no longer uses for the location-services error box, the location-services warning, and the troubleshooting button. Required-view lookup will then fail and the screen probably crashes on open. The bindings should match the layout's current IDs.

ChooseHubActivity_ViewBinding looks up `location_error_box`, `location_warning` and `button_troubleshooting` with `Utils.findRequiredView`. That call throws when the ID is missing from the inflated view. The layouts across the app have moved to new ID names, and several of the other bindings are being updated for the same reason. Here the new names are `location_services_error`, `location_services_warning` and `troubleshooting`. The fix is to point the three lookups at those names. The fields `locationError` and `locationWarning` and the `onClickTroubleshooting` handler stay as they are. I'm not making these views optional. The activity expects them to exist, and a nullable lookup would only hide a real mismatch.

The cached `view2131361905` field keeps its name. Whether its numeric suffix still matches the new troubleshooting ID is unclear and worth a look, though only its name is affected, not how it behaves. I still need to confirm the layout really defines all three new IDs. A test should inflate the activity and check that binding succeeds, that the warning and error views are non-null, and that clicking troubleshooting reaches `onClickTroubleshooting`.